The library-version component registers itself through helper types with unclear short names, such as `w7.d_2` and `n_2`, and under `HeartBeatInfo`. It should use Firebase's components API directly and be published as a `UserAgentPublisher`, so that it reads plainly and plugs into Firebase's user-agent plumbing.

Right now `component()` builds its registration through a chain on `w7.d_2`: `a(HeartBeatInfo.class)`, then `b(n_2.g(LibraryVersion.class))`, `e(factory)` and `c()`. The shape reads like a builder that declares a set dependency, attaches a factory and builds. The names say nothing, though, and the result is keyed on `HeartBeatInfo` rather than on the interface Firebase expects for user-agent strings. I map each step onto its public counterpart: `Component.builder(UserAgentPublisher.class)`, `add(Dependency.setOf(LibraryVersion.class))`, `factory(...)` and `build()`. The class then implements `UserAgentPublisher` instead of `HeartBeatInfo`. I could keep `HeartBeatInfo` and bridge it with an adapter, but that keeps the unclear type around for no gain.

The rest has to move with it. The factory becomes a `ComponentFactory` whose `create` reads `container.setOf(LibraryVersion.class)`. `libraryVersionComponent` uses `Component.intoSet`. This package also needs its own `LibraryVersion` and registry. I still need to check that the existing body provides `UserAgentPublisher`'s method with a matching signature.

A set dependency may be empty, and nothing registers a version today, so the output with no versions matters. A test should pin down that the component provides `UserAgentPublisher`, that it declares the set dependency, and that its factory yields a `HeartBeatInfoComponent` whose user agent is well-formed when the set is empty.